When a user shares a video as an image poster to WeChat, or saves that poster to the photo album, and the poster image fails to load (for example, the share image URL can't be fetched), the screen currently breaks instead of recovering. The user should instead see a short "image fetch failed" message (图片获取失败), and nothing should be shared or saved.

In the share sheet of VideoPlayerActivity, the WeChat branch and the save branch (case 2) each launch a coroutine on lifecycleScope. Each one calls getSharePoster with shareBg, userInfo.shareImgUrl, the nickname and the content name, then turns the returned view into a bitmap with drawToBitmap. Nothing catches a failure from getSharePoster. It probably loads the remote image, so a network or decode error propagates out of the coroutine. That most likely crashes the app or leaves the user with no feedback.

I'll wrap each getSharePoster call in runCatching and take getOrNull. On failure I toast "图片获取失败" and return@launch, so drawToBitmap, the WeChat share and the save all stay unreachable. A broad try/catch around the whole block would also cover errors in sharing or saving, which need their own messages. Keeping the catch to the poster call keeps those paths unchanged.

One catch: runCatching also swallows CancellationException. If the activity is destroyed mid-load, a toast could appear. That seems acceptable, but I want to note it.

A test should make getSharePoster throw and check that the toast appears, that no bitmap is drawn, and that no share or save happens, in both branches.